Several test classes each repeat the same four steps to log Ana in on the login screen: fill the email, fill the password, tap submit, then settle. This duplication should collapse into one shared step on the common test base, so the credentials and flow live in one place.

In MeetingsActivityTest the meetings test starts LoginActivity and then types "ana@valreren.test" and "ana-pass-1" into the email and password fields by hand, clicks submit and calls settle() before opening the "s-meet" section. CommentWallActivityTest, HomeActivityTest, NotificationDetailFragmentTest and ExhibitorDetailFragmentTest do the same thing word for word. If the login form or Ana's credentials ever change, every copy has to be edited. All of these tests extend AppTest, which already holds helpers like settle() and slideDrawer(), so that is the natural home for a protected logInAsAna(Activity login) that does the four steps and throws InterruptedException, like settle().

Each test keeps getting its login Activity its own way, whether through an explicit Intent or by following settle(). For that reason the helper takes the Activity rather than starting it. After the inline casts go away, the android.widget.EditText import becomes unused in this file and in several of the others, so those imports go too. AppTest already imports EditText, so it needs no new import. Behaviour should not change at all, so the existing tests passing unchanged is the check that matters.